In the mission status list, pulling to refresh empties the list before the request goes out. If the network call then fails, the user is left with a blank screen and no sign of what went wrong. A failed refresh should keep the rows that were already showing and tell the user briefly that the load failed. A successful refresh should still show only the new results.

Right now onRefresh clears all_data before calling getData(). The success path only appends, and the existing comment says callers must clear first to get a fresh list. The onError callback is empty. So when a refresh fails, the list has already been wiped, nothing refills it, and the user sees neither data nor an error. The fix that follows from this is to move the clear to the point where fresh data actually arrives. Inside the non-empty branch I clear all_data and then add the new data, so the list is only replaced once there is something to replace it with. I also drop the clear in onRefresh.

The open question is the empty-result branch. Its body still needs a look, but with the clear gone from onRefresh, an empty response no longer removes the old rows. For onError I show a short Toast with the exception message, wrapped in String.valueOf because getMessage can be null. I also guard on getActivity() so a response that arrives after the fragment detaches doesn't crash. The fixed 1200 ms spinner is a separate issue and I leave it alone. A test should check three things: a failed refresh keeps the existing rows and shows a toast, a successful refresh replaces the rows rather than duplicating them, and a response after detach is handled without error.